The commute-time search for rentals has no test for the case where the station name a user types fits more than one station. Typing "大" should open the station picker. The picker should list the candidate stations from the master, 大宮 and 大久保. Tapping one should close the picker and fill in the destination row with that station's name and code. It should also enable the search button. This path is how users resolve ambiguous names, and if it silently breaks, the destination never gets set and the search cannot run.

The rent commute-time activity test already drives LanteRiaTimeActivity from the rent top. It types stations into destination rows and checks which station codes reach the property-list request. One example is Nakano within 10 minutes giving "0005:00551", "0005:00552", "0005:00553". What it does not cover is a typed name that is ambiguous. That case hands off to LanteRiaTimeSelectStationActivity and depends on a round trip through an activity result. That is exactly where wiring tends to rot without anyone noticing.

I want a test that follows the real flow rather than poking the view model. I type "大" into destination 0 with the existing typeStation helper, then take the next started activity and assert its component is the select-station activity. I build that activity from the same intent, so it sees exactly the extras the caller sent. In its ListView, R.id.listview, I expect two entries, 大宮 and 大久保, and I check that item 1 is 大久保. Then I click position 1 and check the picker is finishing. I feed its result intent back to the commute activity with RESULT_OK and idle the main looper so the result is handled.

The assertions afterwards pin down three things. The input EditText of destination 0 shows 大久保. The view model's first destination holds ekiCd "00552". The footer search button is enabled. Checking the code and not just the text is the point: a row that shows a name without a station behind it would still leave the search unusable. The ordering assumption, 大宮 before 大久保, depends on the test's station master fixture. The comment says it comes from the station master, so if that fixture changes this index has to follow.

This needs imports for Activity, ListView, assertTrue and the select-station activity class. The new-mansion commute test gets the same scenario for MelmeNiaStationListActivity, with matching expectations, so the two flows stay in step.